Fragments built on the MVP base class have no step in their view setup for attaching click listeners. HotUserFragment wires the avatar, follow-tab and fans-tab clicks in initListeners. Listener wiring should run reliably, after the views are set up and before data loads.

After BaseFragment's own view hooks, BaseMVPFragment's onViewCreated(View, Bundle) calls onViewCreated(Bundle), then initView(Bundle), then loadData. None of these attaches listeners. HotUserFragment overrides initListeners and calls super.initListeners(), so that method probably comes from BaseFragment. I still need to check when, or whether, BaseFragment calls it on this path. Nothing in this class ties it into the sequence, so relying on it here is fragile.

I'll add an empty, overridable bindListeners to BaseMVPFragment and call it between initView and loadData. That way views exist before they are wired, and listeners are in place before any data arrives. I'll update the class doc to list the new order. HotUserFragment moves its ivUserHead, flFollow and flFans wiring into the override and keeps the super call. I also need to check other subclasses that override initListeners so none ends up wiring twice or not at all. A test should assert the call order and that clicking the avatar reaches openLifeCourse.